In the category screen, tapping a tag in the collapsed title bar sometimes reloads a tag that is already selected, or fails to match it properly, because tag values are compared by reference. Ads for a freshly loaded first page may also be placed from a stale position. Both should follow the current data.

In the title-tab click handler, I see mCurrentTag compared with tagValueItems.get(index).value using !=. Both sides are probably Strings, so that tests reference identity, not content. An equal tag that came from a different String object counts as different and triggers selectTag again, which reloads the same content. TextUtils.equals compares content, handles null on either side, and matches the Android style used elsewhere. I prefer it over calling mCurrentTag.equals(...), because that would throw when mCurrentTag is still null before any tag is chosen.

In the first-page branch, mRequestAds is either recreated or cleared before requestAds(videoData, true). mAdRequestIndex is left at whatever the previous load reached, so the first ad request on a new list probably starts from the wrong slot. Resetting it to 0 at the same spot keeps the index in step with the cleared list. I should still check how requestAds uses and advances mAdRequestIndex. A test should pin two things: clicking the already selected tag with an equal but separate String does not call selectTag, and a second first-page load requests its first ad from index 0.